A load of an oracle can run at the same time as a background refresh that downloads a newer version of the same file. When it does, the load can cache a copy older than the file now on disk, and that stale copy then wins over the newer file until something evicts it again. Loads must never keep a copy older than the file.

Today loadOraculo wraps an entry from the in-memory `entries` map in a new FortuneCalculator if one exists. Otherwise it reads the downloaded file in filesDir, falling back to the bundled asset, and caches the result. The refresh path writes the new JSON to `oraculo_${tipo}.json`, stores the version, and then calls `entries.remove(tipo)` so the next load picks up the new file. Nothing orders these steps against a load already in progress. A load can read the old asset or file, the refresh can then write and evict, and the load can put its old data into `entries` afterwards. The stale copy then sticks.

I'll mark loadOraculo `@Synchronized` and take the same monitor around the file write and around the eviction. I won't lock the whole refresh: it is suspending and includes the network fetch and the DataStore edit, and a monitor shouldn't be held across those. With the lock in place, a write waits for any in-flight load, and a load that starts after the write reads the new file. The eviction then clears anything cached in between. The test should block a load inside asset access, start a refresh while it is blocked, let both finish, and assert that the next load returns the new messages.